Java callers that set up pointer input for the grid drag-selection gesture have no way to build the frame-collection coroutine block. Today it is reachable only as a Kotlin suspend extension on GestureScope. Provide a constructible block carrying the grid parameters, in line with the other coroutine blocks Java now builds.

Right now collectFrames is an internal suspend extension on GestureScope. It builds a DragSelectionHandler from the threshold, start index, rows, columns, stride and options, then passes it to RetryHelper.detectDrag. Java can't hold a suspend lambda with a receiver in any convenient way. I'm already giving the other effects Java-constructible LaunchBlock subclasses (RefreshLoop, ServiceLoopCoroutine and so on), so this one should follow the same shape. It will be a class holding every argument as a private field, with a trailing Continuation parameter that the Java call sites pass and the class itself ignores.

The receiver reaches run as Any?, so I cast it to GestureScope, the same way RefreshLoop casts to CoroutineScope. If a caller passes the wrong receiver, the cast throws a ClassCastException instead of failing quietly. The source field is stored alongside the rest and handed back into collectFrames unchanged, so the drag logic itself stays the same. Files need the Continuation import. A test should check that run with a GestureScope receiver forwards all seven values into collectFrames, and that any other receiver fails the cast.